P2PStatus and its sibling domain classes have picked up a public bean surface (convenience constructors, getters and setters) that nothing in the SDK relies on. They also carry defensive null handling that quietly turns a missing list into an empty one, and a Chinese fragment in the class comment. The status types should be lean, documented in English, and strict about their JSON form: the node status list is a required field.

Right now P2PStatus has a two-argument constructor plus getters and setters for nodeInfo and nodeStatusList. Its own encoding and decoding work on the private fields directly, so those accessors only matter to outside callers. I still need to search the project for any use of getNodeInfo, getNodeStatusList, the setters or the constructor before I drop them. NodeInfo, Transaction and HBConsensusProofInfo are getting the same trim, so a caller of one probably touches the others. fromJson rebuilds nodeStatusList from "node_status_list", but it wraps the loop in an array-null check. An absent key therefore yields an empty list, which looks the same as a node with no known peers. I want to remove that guard and iterate the array directly, matching the TransactionReceipt and HBConsensusProofInfo decoders. Nested parsing already works this way, since nodeInfo.fromJson is called on "node_info" with no check at all. I'm also replacing the Chinese label in the class comment with English.

The edge case to watch is a payload without "node_status_list". getJSONArray returns null, so array.size() now throws NullPointerException instead of producing an empty list. An empty JSON array still yields an empty list. Tests should cover three things: a toJson/fromJson round trip with several statuses keeps their order, an empty array decodes to an empty list, and a missing key throws rather than decoding silently.